The generated navigation argument classes, such as ReservationAndPassengerInfoFragmentArgs, depend on short helpers and interfaces with unclear names (d0_2, a_2, app.lifecycle.NavArgs) instead of the standard AndroidX Navigation types and plain Java. This makes them hard to read and ties them to odd internals. They should use androidx.navigation.NavArgs and ordinary string building, and their messages and toString output should stay the same.

Right now ReservationAndPassengerInfoFragmentArgs implements app.lifecycle.NavArgs. Two helpers build strings. d0_2.d takes the BookingDetailsViewEntity class, a new StringBuilder and a suffix, and produces the text of the UnsupportedOperationException that is thrown when the entity is neither Parcelable nor Serializable. a_2.j("ReservationAndPassengerInfoFragmentArgs{isFromPast=") returns the StringBuilder that toString starts with. Their names say nothing about what they do. From how they are called, d0_2.d probably appends the class name and then the suffix, and a_2.j is probably just a StringBuilder seeded with that text. I'll write both inline: concatenate BookingDetailsViewEntity.class.getName() with " must implement Parcelable or Serializable or must be an Enum.", and use new StringBuilder(...). I'll also switch the interface to androidx.navigation.NavArgs.

The jacoco probe indices stay as they are, and so does the rest of the logic. Only the imports and these two expressions change. The same cleanup has to happen across the other Args and Directions classes in the same pass: TripDetailsFragmentArgs, CompleteReservationFragmentArgs, EditPassengersInfoFragmentArgs, and TravelLandingFragmentDirections with NavDirections and getActionId. That keeps the stale helpers from lingering anywhere. I should still check that d0_2.d really uses getName and not getSimpleName, because that changes the message. A test should pin down the toString prefix and the exact exception text.